In PostLoginUtils, isMiraRiaNeeded gets the Pulsate manager through the cryptic names p5.b_2.e(), p5.a_2 and f(). Nobody can tell from this code what the check means. The call should use the readable Pulsate manager API so the priming-screen decision can be understood and maintained.

Right now isMiraRiaNeeded fetches a p5.a_2 through p5.b_2.e() before anything else runs. It returns true when Utils.isMarketingNotificationsEnabled() holds and manager.f() passes, or when FeatureToggles.isMiraRiaRequired() is set. The comment already says the fetch happens even when marketing notifications are off and the manager method never gets called. The problem is only readability: p5.b_2.e() and f() say nothing about what is being asked. Other files around the project are moving to named APIs in the same way. Here I switch to PulsateManagerHolder.getManager(), which returns a PulsateManager2, and call isRunning() on it. I add those two imports and rename the method in the comment.

I am keeping the logic exactly as it is. The fetch stays ahead of the boolean expression, so it still happens even when the && short-circuits, and the || with the feature toggle is unchanged. I do not move the fetch inside the condition, because that would change when getManager runs. A test should check that the result is unchanged across each combination of notifications enabled, manager running and toggle set. I still need to confirm that isRunning is the same check that f() made.